The housing-type screen still calls the shared UI components through their old signatures. It uses the old card component and its `onCardAction`/`symbol` parameters, `isVisible` on the secondary loading button, and `overflowMode`, `leadingContent` and `trailingContent` on the scroll-with-footer layout. The toast effect is still called with `toastData` and `placeholderPreview`. The shared components have moved to a unified API that the sibling screens are adopting, so this screen no longer matches it. It needs to build and behave as before, using the current card, button, layout and toast parameter names.

Today this screen imports `Card` from the alert package and renders one card per `HousingType`. Each card gets `onCardAction`, a title slot and a `symbol` slot that picks a drawable through an exhaustive `when`. `RequiredFieldButton` passes `isVisible = true` to `loadingButtonSecondary`. `PeldeMex` calls `scrollWithFooterContent` with `overflowMode`, a `leadingContent` slot holding the toast effect, and a `trailingContent` slot holding the title and the rest of the content. Other screens, such as the surveillance and student-type screens, are moving to `LeoItemRectangle` with `onClick`/`icon` and to `ShowToastEffect(visible, onDisplayed, content)`. They also use the `scrollMode`/`footer`/`scrollableContent` naming on the scroll layouts. This screen has to follow or it will probably stop compiling once the old names are gone.

The work is mostly a rename. I map `Card` to `LeoItemRectangle`, `onCardAction` to `onClick` and `symbol` to `icon`. The title and icon lambdas stay as they are, so the exhaustive `when` blocks still force every new `HousingType` to get a title and an icon. On the button, `isVisible` becomes `enabled`. On the layout, `overflowMode` becomes `scrollMode`, and the toast moves to `footer`. The title and body content move to `scrollableContent`. For the toast, `toastData` becomes `visible` and `placeholderPreview` becomes `content`, still passing `ToastPreview()`.

Two renames need a closer look, because they could change meaning rather than just naming. First, `isVisible` versus `enabled`: I should confirm that the button still renders as before and is clickable. Second, `leadingContent`/`trailingContent` versus `footer`/`scrollableContent`: I need to check that the toast and the scrollable body land in the right slots, and that the toast still lands in the slot it used to occupy. A UI test should pin down three things: each housing choice shows its title and icon, tapping it reports that choice, and the toast appears when `viewState.error` is set.